The scan screens, this identify-capture screen among them, are written against a loose set of scanner packages: capture, config, camera, result and reactive. Each screen pulls its own names from them, so one screen uses capture.CaptureHandler and others use scanner.CaptureHandler, and the result type is result.ScanResult in one place and decode.ScanResult in another. We want every capture screen to build against the zxing library's own classes and the RxJava Disposable, so all screens share one scanner stack. Behaviour for users must not change: same beep, same config fallback, same camera startup.

Right now IdentifyCaptureActivity imports BeepManager, CaptureHandler and InactivityTimer from capture, ScanConfig from config, CameraManager from camera, ScanResult from result, and Disposable from reactive. It implements the H callback with a ScanResult. It builds a CaptureHandler right after cameraManager.openDriver. It casts the "zxingConfig" intent extra to ScanConfig and falls back to a new ScanConfig when that value is null. The sibling screens (CaptureNewActivity, AuctionDiscussSearchCaptureActivity, CaptureNewScanActivity) are moving to the com.yzq.zxinglibrary classes at the same time, so this screen has to move too. Otherwise it will not match the base class's H signature.

Most of the move is renaming types. The handler becomes CaptureActivityHandler, still built from (this, cameraManager). ZxingConfig replaces ScanConfig in the cast, in the default and in the javadoc of readConfigFromIntent. com.google.zxing.Result replaces ScanResult in H. Disposable comes from io.reactivex.disposables. BeepManager, InactivityTimer and CameraManager keep their simple names and only change package. I keep the method bodies as they are. One option would be a thin adapter type so the old names survive, but that is a second layer over the library for no gain. The other screens import the library types directly, so I do the same here.

Edge cases stay as they are. A missing extras bundle or a value of the wrong type still throws inside the try and is logged under "config", then a default config is used. The handler is still created only when it is null and the driver opened, and an IOException leaves it null. H still calls inactivityTimer.onActivity and beepManager.playBeepAndVibrate before the null check. That beep call is one to check: the auction screen's H calls playBeepSoundAndVibrate, so the library's BeepManager may not have playBeepAndVibrate. The same goes for any method this screen calls on the handler or on ZxingConfig, and for whether the library handler accepts this activity in its constructor. All of these need checking against the library. BaseCaptureActivity's abstract H must take Result as well.

For tests I would pin three things. First, a null or wrongly typed "zxingConfig" extra gives a default ZxingConfig. Second, a passed ZxingConfig is kept. Third, a failing openDriver leaves captureHandler null, and H still gives feedback when its result is null.